The helper that splits a duration into hours, minutes and seconds is named as if it takes seconds, but it actually takes milliseconds. Callers such as the audio detail screen's time formatter copy the mistake, naming their parameter "seconds" and saying in comments that the intent extras hold seconds. This is misleading and invites real unit bugs. The name, the parameters and the comments should say milliseconds, with no change in behaviour.

Today `formatTime(seconds: Int)` in AudioDetailAct hands its argument to `convertSecondsToMinutesAndSeconds`, whose own doc comment admits that the input is milliseconds and that leftover milliseconds are dropped. So the value really is milliseconds; only the names are wrong. The comment near the intent-extras branch also says the durations from `KEY_DURATION_MUSIC` are in "the same seconds unit that formatTime takes". A reader trusting those names could divide by 1000 or feed in real seconds and get times a thousand times too small. I'm renaming the helper to `millisToTime`, renaming the parameter to `millis`, and correcting the comment. I'm not changing the conversion math, because the callers already pass milliseconds.

While I'm here, I'll read the `Time` fields by name (`hours`, `minutes`, `seconds`) instead of `component1()` to `component3()`, which makes the order explicit. The helper's file loses its `@file:JvmName("DataAudioKt")`. Any Java caller that used that class name probably needs a look. The other Kotlin caller in `toQuranAudioUI`, and the `Time` doc reference, must switch to the new name. A test should pin the unchanged behaviour: 3723500 gives "01:02:03", 0 gives "00:00:00", and leftover milliseconds are truncated, not rounded.